Several things on the main screen go wrong at the edges. Scrolling to the bottom of a list opened from a new-alert notification may not add the next page cleanly. A server page with a game missing its title leaves the list stuck instead of offering a reload. Waiting on the list's status cannot end early. The search bar collapses when the screen is recreated. Renewing alerts offline never says the video could not load. A closed screen keeps listening for power-save changes. Each should behave sensibly and be covered by a test.

The main screen has several loose ends, and they share one root: paths that only run in unusual states. The existing alert test launches from a push notification with a filter URL and waits for the alert cache file. It stops there and never checks what happens when the user keeps scrolling. I want to extend it. After the first page, I scroll to the last row, lay the list out at 1080 by 600 and fling downward. I then wait for `lastPageLoaded()` to reach 1 with status `Ready`. The titles must number page 0 plus page 1, both as a list and as a set, so a duplicated or dropped row shows up.

The helper `myUtils.waitFor` takes a plain boolean. In `MainActivity`, the call that waits for the adapter passes `rAdapter.status == myAdapter.STATUS.Ready`, which is evaluated once at the call site. So the wait can never see the status change and always runs the full 2000 ms. Per the nearby comment, a true result counts as a time-out, so that path always returns early. I am changing `waitFor` to take a supplier and poll it, and updating the caller to pass a lambda. The test starts a thread that flips an `AtomicBoolean` after 200 ms and expects `waitFor(ready::get, 60000)` to return false. I keep that test cheap by not asserting elapsed time; a false result within the 60-second limit is what matters. The other callers of `waitFor` across the project still need a look, since each must now pass a condition.

A page whose entries lack a `title` probably throws while parsing. It should end in a usable state, not a hung one. To reproduce it I run a tiny local `HttpServer` that answers every request with a one-element array holding only a slug. I point the push URL preference at that server and launch. The test expects the tap-to-reload button to become visible and the adapter status to return to `Ready`, so a later fling or tap can retry. The server is stopped in a finally block so a failure does not leak a port.

For the search bar, `onCreate` restores the open bar on recreation before any layout has happened. Measuring at that moment probably yields a zero height for the bottom coordinator. The test opens the bar with the FAB, recreates the activity, and checks that the search layout is visible and the coordinator's layout height is positive.

Renewing alerts with no network should tell the user plainly. With no active network and a rewarded video that has not loaded, choosing the renew menu item must show "Could not get the ad video. Try again later". After the main looper idles, the progress bar must be back to invisible, so the screen does not spin forever. I only pin down what the user sees here, not anything about how renewal decides eligibility.

Finally, `onDestroy` only calls `Billing.billing(this).CleanUp()`. The power-save receiver is registered elsewhere, probably in `onCreate`, and is never unregistered, which leaks the activity. I am keeping it in a `powerSaveModeReceiver` field and unregistering it in `onDestroy`. I need to confirm that registration always happens before destroy, or `unregisterReceiver` will throw. The test destroys the controller and asserts that no registered receiver still handles `POWER_SAVE_MODE_CHANGED`. Sibling tests cover row counts reported to the list and recycled rows showing the wrong image.